On the translate screen, the headings above the source and target text should always name the language ("English", "Chinese"), not a language code such as "en" or "zh-CN". That should hold both at start-up and after the From or To language is changed, so users see readable names.

Today showInput prints state.source.code and state.target.code straight into the headings. A side's Language.code is either the language's name, as the screen starts, or the chosen language's code afterwards. Once a code is stored, the heading shows the raw code. I am reworking LanguageCode so that code is the langpair code and text is the display name, and adding a lookup, of, that accepts either form. That lets showInput resolve each side and print its text. Adding a second name-or-code lookup inline in the composable would duplicate the loop that speak already has. With one lookup, speak can use it too, and MultiTask switches from tag to code for the langpair. One edge case matters: of returns null for any other string, so the heading would fail. I still need to check that only these two languages' names or codes can reach a side.

The test should pin the heading order: English, then the typed "44", then Chinese. After stepping From, it should read Chinese, "44", English. That shows the headings track the chosen language by name.